Two problems in the map dialog. First, when the secure-screen setting is on, only the activity window blocks screenshots, so the dialog can still be captured. Second, when location permission is denied, a denial toast appears but location fetching runs anyway. Both should respect the user's choice.

Right now, with AppSettings.secureScreen equal to 1 on SDK 11 and up, I apply flag 8192 only to the activity's own window. But this.dialog has a separate window, so the content shown in it is not covered. Applying the same flags to this.dialog.getWindow() right after the activity's call closes that gap. It assumes the dialog already exists at that point. It is used just below via this.dialog.findViewById, so that holds.

In onRequestPermissionsResult for request code 104, a denied single result shows the toast and then still falls through to fetchOrShowLocation. That makes no sense after a denial. I'm turning it into an else branch that runs fetchOrShowLocation only when the single result is granted. One edge case is an empty or multi-entry result array, for example a cancelled request. With this change nothing happens for those, where before fetchOrShowLocation ran. A test should confirm there is no fetch on denial, a fetch on grant, and no call for an empty result array.